The wish tests tap list and grid rows in a way no user could. They pass a null view and check only that the whole list is on screen, so a test can pick a way or a wish type whose row is not laid out, scrolled off, or hidden, and still pass. Item taps in these tests should only reach rows that are actually laid out and shown, the same as a real tap. The click listener should also receive the row view itself, so a mistake in the dialogs surfaces here and not in users' hands.

Today the wish tests select items with AppHost.shown(list).performItemClick(null, i, i) or similar. That checks that the AdapterView as a whole is visible and then fires the item listener directly. It passes a null view and often a made-up id: sometimes the position, sometimes 0, as in the "last way" pick where the id is 0. The position itself is never checked against what is laid out. A row the user could not see or reach is still "tapped". Any listener that reads the clicked view or the id gets values a real tap would never give.

The same pattern is in the red packet, chat and dynamics tests and in MapHost. So I want one AppHost helper that takes the list and an adapter position. It looks up the laid-out row through the existing child(list, position), which maps through getFirstVisiblePosition. It asserts that row is shown, and then calls performItemClick with that row, the position, and getItemIdAtPosition(position). Callers should not each work out the row and id themselves. Where a test already holds the row view, as in MapHost and DynamicsTest, I keep the direct call and just check the row instead of the list. In the wish tests every site becomes a call to the new tapItem helper: the type grid loop, the last way, the first way, and the validation flow's first way.

Edge cases: a position past the visible window makes child return null. The "last way" pick relies on the dialog list being short enough to show every row. If it is not, the test will now fail, and that is a real finding. The tests still need to pin down the existing outcomes: coins, toasts, and which activity follows. Only the way the tap gets there changes.